The home presenter pulls in an adapter class from the activities UI package only to pass its own resource-update method into the region-change stream. The presenter layer should not depend on activity-level helpers. Region resources should still load, including the immediate logo choice.

Right now loadRegionResources casts this::updateResources to a Kotlin Function1 and wraps it in FunctionMapper from ui.activities. That wrapper probably implements the Rx Function interface by delegating to the Function1. The result feeds the startWith/flatMap chain over regionManagerService.getLocationResults(). This detour buys nothing. updateResources already takes a LocaleData and returns an Observable<LocaleData>, so a method reference can target the Rx Function type directly. I could move the adapter into a shared package, but that keeps an indirection nobody needs. Typing resourceUpdater as Function<LocaleData, Observable<LocaleData>> is the smallest change, and it drops the cross-layer import.

I need to confirm that the Function in scope resolves to the Rx functional interface and not java.util.function, because localeChanges is a raw Observable and a wrong type would only show up where flatMap is called. The Function1 and Unit imports stay in place, so I should check whether anything else still uses them. Before I remove FunctionMapper I should search for other callers. A test should pin down that the current result is handled first, before any location change, and that overlapping updates still arrive through flatMap.